On the gift QR list screen, the shared labels observer that builds the list lives outside the fragment and cannot reach the fragment's view model, binding, recipients, receivers, flow type, pool id or context. The list should be built there from the screen's current state, so it renders correctly once the labels arrive.

Today `GiftQrListFragment` keeps `viewModel`, `binding`, `flowType` and `poolId` private. It holds recipients as a private nullable `MutableList<ProfileResData.RecipientDetail?>` and `giftReceivers` as a private nullable list. The labels observer (the `FragmentObserver` path, probably the `bindGiftQrList` step) is a separate class, probably in Java, and has no way to read any of this. Other screens already open their members to these observers, for example `GameDonationDetailsFragment`. I could pass lambdas into the observer, but that would break with the pattern used elsewhere. So I will expose the members instead. I will also mark `giftReceivers` with `@JvmField` so Java reads it as a plain field. A small function will hand out `requireContext()`, since that is the context the observer builds the list with.

The recipients become a lateinit, non-null list of non-null `RecipientDetail`. Every place that assigns or reads the old `recipients` has to move to the new list and drop its null handling. The observer dispatch also needs the matching call. There are two edge cases. If the observer fires before the list is assigned, the lateinit read throws. If it fires while the fragment is detached, `requireContext()` throws. A test should deliver labels after the recipients are set and check that the list is built with the fragment's context, the current receivers and the current flow type.